Each Robolectric screen test sets up the same things by hand before it starts. Every test has a Firebase reset in an @Before. Every test then writes an app token and a user, and sometimes an account, into PreferenceRepository. A touch helper is also copied into individual test classes. The copies have started to drift. They differ in which fields they set, and they pile up unused imports. The tests should share one way of signing in a user and one way of tapping a view. A new screen test should then only need to state what makes its scenario different.

In this test, PlanCheckpointRouteTest, the @Before named startFirebase clears the FirebaseApp instances and sets up FirebaseInitProvider through Robolectric. The test body then builds a PreferenceRepository on the application and sets the token "t5", a User with id 5 named Kaito, and an Account with id 5 and an email. HomeTermsFetchTest, ActivityPointCutTest, PlanMemberSelfFillTest and ThreeDimensionReplayShareTest have almost exactly the same block. The only differences are an optional birthYear on the user and an optional account. PlanMemberSelfFillTest also carries a private tap helper that scrolls the view on screen, idles the looper, and sends a down and an up event at the view's centre.

I want all of this to live in one place, a ScreenSteps object in the activity test package. Its signIn takes an optional User that defaults to Kaito with id 5. It returns the PreferenceRepository, so a test that needs an account can chain setAccount onto the call, as this test does with the kaito@example.com account. A User argument covers the birthYear case. The tap helper moves into ScreenSteps as an extension named touch, and PlanMemberSelfFillTest imports it. I could have used a JUnit rule or a base class. A plain object with functions is lighter, though, and it does not force one lifecycle on tests like ThreeDimensionReplayShareTest, which keeps its own @Before, renamed pauseTheFrames, for the Choreographer settings.

The Firebase reset comes out of every test. It should probably run in the shared setup or somewhere per test, such as a test application, but I still need to check where it ends up and confirm that Firebase is ready before the activities start. If it only runs inside signIn, a test that never signs in would lose it. Once the setup is gone, the imports it needed are unused: FirebaseApp, FirebaseInitProvider, and wherever they fall away, Before, PreferenceRepository, User and RuntimeEnvironment. In this file `app` is still needed for LocalDbRepository, so RuntimeEnvironment stays.

No behaviour under test changes. Each test still has to pass as it did before. This one still needs the account to be present before the plan is sent, and the self-fill test still needs its rows to respond to touch.